In the balloon layout configurator, a local flag is named `topologicalLayers` even though it holds `FeatureFlags.debugFlag`. Balloon layout has nothing to do with topological layering, so anyone reading `configureLayouter`, `prepareNodeLabels` or `prepareEdgeLabels` is misled about why certain branches run. The same happens elsewhere in the layout code: fields called "node" hold edge cursors, and style objects have names like "nullStyle". The names should say what the values really are, so the code can be understood and maintained. Layout behaviour must stay exactly the same.

Right now `configureLayouter`, `prepareNodeLabels` and `prepareEdgeLabels` each start by copying `FeatureFlags.debugFlag` into a final local called `topologicalLayers`. That local then gates several behaviours. In `configureLayouter` it forces root node policy 2 over policy 1 for the center option, it lets the non-directed branch run even when a directed root was chosen, and it turns integrated edge labeling back off after enabling it. In the two label-preparation loops it causes an early return, either when a label model is unsupported or after the first node or edge is handled. None of this has anything to do with topological layers. The name probably came from elsewhere and was never corrected, and it makes these branches look like a layering feature instead of debug-only paths.

The fix is a rename. I'll call the local `debug` in all three methods, matching what it holds. One alternative is to read `FeatureFlags.debugFlag` directly at each use and drop the local. I'd rather keep the local. It reads the flag once per method call, so every check inside one invocation sees the same value. Inlining could in principle change that if the flag is mutable, and it would also make this step more than a pure rename.

Behaviour has to stay identical. Each method still reads the flag exactly once, at the same place. Every condition keeps its operands and its polarity: `!directedRoot || debug`, the nested overrides, and the `return` statements inside and after the inner loops. I'm deliberately not touching what those debug branches do, because that would mix a semantic change into a naming cleanup. Whether they are correct deserves its own look. The three methods each declare their own local, so I have to rename every use in each of them and not leave a stale `topologicalLayers` anywhere.

The same cleanup applies to related layout classes. In `EdgeNodePair`, `node`/`otherNode` become `edge`/`otherEdge`, `hideNodes`/`showNodes` become `hideEdges`/`showEdges`, and `getNode` becomes `getEdge`, since they all hold `EdgeCursor`s. The `hideNodes`/`showNodes` calls in `OrthogonalRouter` must follow. `EdgeTypeBinding.descriptor` becomes `constraint`, and its reads in `OrthogonalRouter` have to be updated. In `TreeConstraintLayouter`, the root style locals get names that mark them as the root's first and second styles, and the child style locals get names that describe the side they represent. `EdgeGroupTool` drops a redundant `(LayoutGraph)` cast on the `assignEdgeGroupsFromSketch` call. Any other caller of the renamed package-private members needs a search, because the compiler will only catch the ones that stop building.

Since nothing should change at runtime, the existing layout tests should pass untouched, and compiling cleanly is the main check. If I add a test, it should pin down the observable effect of the flag in `configureLayouter`. With the center option and the flag off, the root node policy should be 1. With the flag on, it should be 2. Integrated edge labeling should follow the setting only when the flag is off. That way a later rename or refactor can't quietly flip a condition.